Two spots in BattleEngine are noisier than they need to be. Copying monster attributes into a unit's stats goes through a reused scratch variable, and the 50% skill decision wraps a boolean comparison in a redundant ternary. Simplify both with identical behavior so the battle code is easier to read.

When a monster unit is set up, slots 25, 26 and 27 of unitStats are filled from columns 10, 11 and 12 of GameState.monsterTable by assigning each value to a local temp and then copying temp into the array. The temp adds nothing, because each value is used once and is not changed in between. I can assign each table entry straight into its stat slot. This keeps the same indices and the same order, so the unit gets identical values. The temp is declared inside this block, so I should check that nothing later in the method still reads it before I drop it.

In the AI mode choice, useSkill is built as "random(0, 100) < 50 ? true : false". The comparison already yields the boolean, so I keep just the comparison. The threshold and the count check that follows stay as they are. Neither edit changes behavior, so existing battle tests, or a quick fixed-seed run, should give the same results as before.